When two X400 addresses are parsed one after the other on the same thread, the second address can keep parts of the first, such as its friendly name or primary domain. Each address should get its own parts no matter what was parsed before it.

X400AddressFormat keeps two instance fields, isFriendlyNameSet and isPrimaryDomainSet. They are set once processString fills a value and are never cleared. That makes the first value win within one address, which is intended. The problem is that the same instance is reused for later addresses on this thread. After the first parse, both flags stay true, so a second address never gets its friendly name or primary domain filled. It is probably left with stale or empty values instead. I reset both flags to false at the start of parseEmailAddress. Reusing the instance stays as it is, and the cheapest correct fix is to make each parse start clean. I also rewrite the comment on the fields so it says they are reset per address.

The test should parse two X400 addresses in a row through AddressParserFactory. It should then check that the second one carries its own friendly name, "Yo Yu", and its own primary domain, "Beta/". Alongside that I want a broader sample test that checks each address type fills its parts, so this fix cannot disturb the other formats without being caught.